Long calculations report no progress today, so the screens that run them cannot show a percentage. The calculation log also gets no progress entries, and code that tries to advance progress on the shared lock has nothing to call. External DRC programs also need one impulse response per channel at their own sample rate, built from all of that channel's measurements. The per-channel correction text files (drc48000_…txt) are named inconsistently, depending on what kind of channel object is passed in. Wanted: visible, clamped progress with optional logging, a usable averaged per-channel response, and stable file names.

LoadLock holds the shared state of a running calculation: the delay fields, the log buffer, the folder and the step logic. It has no notion of how far a step has progressed. Callers such as the drumbeat convolution code want to advance progress in relative chunks of 10 and sometimes note it in the log. So I will give the lock a percent field and a single method that takes the value, whether it is relative, an optional message, and whether to log it. The field is volatile because a screen on another thread reads it while the worker writes it. The result is clamped to 0..100, so repeated relative steps can never push it past 100 or below 0. When logging is asked for, the entry is a space, the percent with a "%" sign, and then the message if there is one. A null message adds nothing.

For the external DRC export I need one impulse response per channel. A channel can have several measurements, and each impulse_response.wav probably has its own latency. Summing them sample by sample would smear the peaks. Instead I find the index of the largest absolute sample in each response and shift every later response so its peak lands on the first one's peak. Then I sum and divide by the number of responses actually read. The first readable measurement fixes the output length and the input sample rate. Measurements whose wav reads as null or empty are skipped and not counted. If none can be read, the result is an empty array rather than null, so callers can test its length.

Resampling to the target rate is linear interpolation. The output length is the summed length times sr over the input rate, truncated. The upper neighbour is clamped to the last sample, so the final output sample never reads past the end. Linear interpolation is coarse next to a windowed-sinc resampler, but it is enough for a correction-program input and keeps this free of new dependencies. One thing still needs a look: whether readWav can leave sampleRate at 0 in OutputInfo. That would make the ratio infinite. I also assume all of a channel's measurements share a sample rate, and I only take it from the first.

writeCurveText currently accepts an Object and names the file after the enum name if the object is an enum, otherwise after its string form. I will type the parameter as Channel and use channel.id. I still need to confirm that Channel exposes that id, and that every caller of writeCurveText passes a Channel. The surrounding code is also moving from a filters vector to measurements on DrcPhaseCache, which is what I will pass into the new averaging routine.

Tests should pin down several things. Progress must clamp at both ends, relative steps must add to the current value, and the log text must have the exact "N%" form with and without a message. Averaging two copies of one impulse, one delayed, must return the original shape. An empty or unreadable vector must give a zero-length array. Resampling at an equal rate must return the input unchanged. Doubling the rate must double the length. The correction file name must come from the channel id.